In the food report screen, the sticky nutrient header works out which section is on screen by dividing the scroll distance by a value. That value is the last selected adapter position, not a row height, so the header title is wrong. The header should track the section actually in view.

Right now the fragment keeps an `activeSection` field. The listener adapter sets it from `onPositionSelected` to an adapter position. The scroll listener then divides `scrollOffset` by it as though it were a row height in pixels. So the estimated section is meaningless, and nothing runs until some position greater than zero has been picked. I'll replace the field with `itemHeight`. The header decorator will report a measured row height through `onItemHeightMeasured`. The listener stores it, and the scroll math divides by it. The `> 0` guard stays, which means nothing is estimated until a height comes in and there is no division by zero.

The decorator and the listener interface also have to change so they call the new method. That is probably in files I still need to check. While I'm in `e`, I'll also tidy the `toArray` call to use a zero-length array, which does the same thing. A test should scroll a list with a known row height and check that `headerName` shows the title of the expected section.